HomeActivity refers to its close-broadcast receiver through a type named `HomeActivity$CloseReceiver`, which appears to live as a separate top-level class with an awkward name. This is confusing to read and to maintain. The receiver should belong to HomeActivity as its own nested type. The behavior must stay the same: a close broadcast is registered in onCreate, unregistered in onDestroy, and turned into a message for the activity's handler.

Right now HomeActivity creates `new HomeActivity$CloseReceiver(this)` and registers it for the "com.talrovex.CloseReceiver" action. It keeps the instance in a field of that same odd type. The `$` name makes it unclear where the class is defined or who owns it. The receiver does only one thing: when the broadcast arrives on the main thread, it sends empty message 10003 to `activity.handler`. I will define it as a public static nested class inside HomeActivity. It extends BroadcastReceiver, holds a final reference to the activity, and does that one send in onReceive. That requires importing BroadcastReceiver and Context. I am choosing a static nested class over an inner or anonymous one because it makes the single dependency on the activity explicit. It also keeps the constructor shape that the call site already uses.

Next, I have to find and delete the separate `HomeActivity$CloseReceiver` class. Any other references to it probably need updating too, which still needs a look. Otherwise the build will end up with two colliding class names. `handler` must stay reachable from the nested class, so I need to check its visibility. A test should send the "com.talrovex.CloseReceiver" broadcast and assert that the handler receives message 10003.